The colour buttons in the player creator open the RGB selector with each channel written as a double cast, first to int and then to short. The intermediate cast adds nothing and makes six already long lines harder to read. The same kind of redundant casting shows up elsewhere in the codebase. I want these conversions to read plainly, with a single cast per channel. The values handed to the selector, including the existing truncation of fractional results, must stay exactly as they are today. This is a readability cleanup, not a behaviour change.

In the colour-button handling of `PlayerCreatorSubScreen`, cases 0 through 5 cover hair, eye, skin, shirt, pants and shoes. Each one builds a `RgbColorSelectorSubScreen` from the current colour's `r`, `g` and `b` floats. Every channel is written as `(short)(int)(color.x * 255.0f)`. That is eighteen double casts in six near-identical calls, and each call is long enough to wrap onto a second line before the listener starts.

The `(int)` step does no work. Java's narrowing conversion from float to short is already specified as two steps. The float is first converted to int, rounding toward zero and clamping to the int range, with NaN becoming zero. That int is then narrowed to short. Writing `(short)(int)f` spells out what `(short)f` already does, so removing the inner cast leaves every result bit-for-bit the same. I could pull the conversion into a small helper shared by all six cases, but that would be a larger, structural change. For now I only want to drop the redundant cast and keep the lines otherwise as they are.

The comment above case 0 says that truncation makes 0.5 * 255 = 127.5 become 127, so a colour can drift down by one step when it is picked and reopened. That comment stays accurate after this cleanup, because truncation toward zero is exactly what the single cast does. Fixing the drift means switching to rounding, which changes the values passed in and possibly what the selector's listener stores. That deserves its own decision, so I am keeping it separate. Values outside 0..1 behave the same with either form. A channel of 256/255 or more gives more than 255, and one of -1/255 or less gives a negative short, with very large magnitudes wrapping around the short range, just as before.

The same kind of tidy-up belongs in two other places. In `ItemDeclaration`, the colour parsing wraps each `Integer.parseInt` result in `(float)` before dividing by `255f`. The int is promoted to float by the division anyway, so the explicit cast can go and "c=255,51,0" still parses to (1.0, 0.2, 0.0, 1.0). In `Archipelo`, the dispose, pause and resume loops cast each element of `ScreenManager.getSubScreenList()` to `SubScreen`. Dropping that cast, and then the now-unused import, only compiles if the list is already typed to `SubScreen` or a subtype. That is probably the case, but I need to confirm it in `ScreenManager` before relying on it.

A test should check that nothing observable moves. For a colour channel of 0.0 the selector should get 0, for 1.0 it should get 255, and for 0.5 it should get 127, truncated and not rounded. That last case documents the existing behaviour rather than endorsing it. For item declarations, parsing "c=255,51,0" should still give an alpha of 1 with three parts, and a four-part string should still set alpha from the fourth value.